The plot panel still uses the old names for the scene-layout and sprite members: `mode` and `screenInfo` on `Layout`, `board` on the crop sprite, and `newContainer` on the game object. Other panels use, or are moving to, clearer names: `page`, `size`, `image` and `createContainer`. Once those members are renamed, this panel either stops building or stays behind as the one inconsistent caller. I want the panel to use the same vocabulary as the rest of the UI code, with no change to what it shows or when the crop sprite appears.

Right now the panel's `bindScene` sets `scene.mode = 5` before `relayout`. Both `setData` and `drawExtra` write the packed view size into `scene.screenInfo`. `updateAnimation` checks `cropSprite.board.frames.hasData()` before it centers and reveals the sprite. `onShow` assigns a fresh pooled board to `cropSprite.board`. `createScene` gets its container from `game.newContainer()`. The same members show up across other panels: MagicSpaceEffect touches `mode`, `screenInfo` and `board`, VillagePanel touches `screenInfo` and the container factory, and VillageShopPage touches the container factory. So this is a project-wide rename, and this file is one of its callers.

I'm doing a plain rename at each use site rather than adding compatibility aliases on `Layout` or `Button2`. Aliases would keep two names for one field and defeat the point of the cleanup. The new names also say more: `page` is the layout page index, `size` is the value from `Canvas2.packSize`, `image` is the sprite's animated image, and `createContainer` says that each call makes a new container. The values assigned stay the same: page 5, the same packed size from `viewWidth` and `viewHeight`, the same `boardPool.createBoard(typeId, null)` result, and scene 101 loaded into the container. The comment in `onShow` still talks about a "board" from the pool. That is still accurate, because the pool is named `boardPool`.

Every other reference to these members across the project needs the same treatment, including the rect `w`/`h` fields that sibling files are changing to `width`/`height`, along with the member declarations themselves. I still need to check that no callers remain that the compiler won't catch, such as reflection or string-keyed access. Since behavior should not change, a useful test compares before and after: this panel should lay out on page 5, hide the crop sprite until its frames have data, and then center it inside rect 36.